The rank card widget still reaches for shared resources through the old application class. It uses GameApp.gameId, its images, and its small and large fonts. Other screens, such as the bonus row, the login screen and the board game screen, now take these from BigOneApp, whose members have different names. RankCard is one of the places left pointing at the old holder. It should read the same game selection, images and fonts as everything else, so the project builds against a single application class. The card's layout and appearance should stay exactly as they are.

RankCard's draw code decides its layout from BoardGameScreen.playerCount, passing GameApp.gameId. When the count is 4 or less, it draws the table image centred, then up to four seat icons. Left, right, top and bottom are added as stars exceeds 0, 1, 2 and 3. It then writes the value and suffix with GameApp.smallFont and puts markIcon in the corner when highlighted. Larger games get tableImageLarge, the value and suffix in the small font, and the star count in the large font. Every one of these comes off GameApp statics.

The shared state has moved to BigOneApp, and neighbouring classes already use the new names. BonusRow uses softKeyExtra where it used largeFont, softKeyLeft where it used nameFont, and takes levelIcons from BigOneApp. LoginScreen uses softKeyLeft for its labels. BoardGameScreen's comment says variant routing goes through BigOneApp.selectedIndex. So the mapping for this card is gameId to selectedIndex, smallFont to softKeyLeft and largeFont to softKeyExtra. The method name also changes from drawString to drawText. Image fields keep their names (tableImage, tableImageLarge, the four seat icons, markIcon) and only change owner. I still need to confirm that BigOneApp exposes each of those image fields under the same name.

I considered keeping a thin GameApp facade to avoid touching callers, but that leaves two holders of the same state, which is the split the rest of the migration removes. A straight rename is the consistent choice. Nothing about geometry or behaviour changes. The anchors (3, 20, 24, 17, 33, 40, 36) and the offsets stay the same, including y + h + 3 for the suffix, which still relies on the clip as its comment says. The count <= 4 branch condition and the stars thresholds are untouched. I should check that softKeyLeft and softKeyExtra are really the fonts the old smallFont and largeFont referred to. Otherwise text metrics inside the cell would shift, especially the star count in the large branch.

Other leftover GameApp or App references in the project need the same treatment, probably including any remaining users of smallFont or largeFont. A useful check is a rendering test at a player count of 4 or less and one above 4. It should confirm the card draws without null resources, that the number of seat icons tracks stars, and that the text lands where it did before.